The background pass that reconciles each playlist item with the audio cache carries a local flag that looks like it reflects network connectivity, but it is hard-wired to true and folded into the "is the cached file still on disk" checks. Anyone reading the code assumes that losing connectivity makes cached items lose their downloaded status, which is not what happens and should not happen. The check should plainly say what it actually does: a cached item counts as present only when its file exists locally. Behaviour must stay the same, and the same cleanup applies to every radio activity that repeats this pass.

In the background cache-check task, the local `networkOK` is set to true at the start and is only ever read as the leading term of the `networkAccessible` conjunctions. There are four of these, in the two item loops. Each one also requires that `audioCacheService` is non-null, that `cacheItem.fileName` is non-empty, and that the file at `getFilePath(fileName)` exists. For a manually stored item (`cacheItem.downloaded`), a false result clears the downloaded flag and sets `updated`. For an item in the `CacheState.DOWNLOADED` state, a true result marks it downloaded. Because the flag is a constant true, it never changes the outcome. It only suggests a dependency on the network that does not exist.

The code hints at another option: wire the flag to real connectivity, perhaps through `NetworkState`, which already supplies `downloadOK` via `isDownloadAllowed()`. That would be wrong. Whether a file exists in the local cache has nothing to do with the network, and tying the two would strip the downloaded flag from files the user stored for offline listening at exactly the moment they need them. So I am dropping the flag entirely. `downloadOK` keeps its current source. The local is still called `networkAccessible`, which is also misleading, but I am keeping this step to the dead flag so the result is identical to today.

Removing a constant true from the front of an `&&` chain changes nothing about short-circuiting. The null and empty checks on `fileName` still guard the `File` construction, so a missing or empty name still counts as "not on disk". The inner `audioCacheService != null` test is redundant under the outer guard, but it is harmless, so I am leaving it. Before deleting the declaration I will confirm that nothing else in the method reads `networkOK`. The same dead local appears under other names in the sibling activities: `networkAvailable` in Radio194790, `networkIsConnected` in Radio195543 (where it wraps an `if` block that needs un-nesting), and `isOnline` in Radio195610. Each gets the same treatment, and there are probably more copies among the other radio activities.

A test should show that the result depends only on the local file. A manually stored item whose file exists keeps its downloaded flag. Once that file is deleted, the flag is cleared and `updated` becomes true. An automatically downloaded item with its file present is marked downloaded. An item with a null or empty `fileName` is treated as missing. All of these should hold whatever the connectivity state is.